The JavaScript bridge method that lets H5 pages ask the app to make a POST request does nothing useful. When the JSON parameters are valid, no request is sent and no callback ever fires, so the page waits forever. When the parameters are invalid, the error callback is invoked with an unquoted Chinese message, which is not valid JavaScript. H5 flows that depend on this bridge, such as the new password-change page, cannot work. H5 pages should get a real request on good input and a readable failure message on bad input. Network checks should use the shared helper now used across the app.

In NativePlugin, the bridge handler that takes requestUrl, data, succesCallBack and fCallBack runs on the UI thread and parses data into a JSONObject. Only the catch branch does anything. It calls webView.loadUrl("javascript:" + fCallBack + "(请检查请求参数)"), passing the message as a bare token with no quotes, so the page gets a JavaScript ReferenceError and not a string. After the catch there is only empty space. A well-formed request is parsed and then dropped, and neither callback runs. Pages that call this bridge, probably including the change-password H5 page that ChangePWActivity loads with SysClientJs, get no response at all.

The fix has three parts. I quote the message so it reaches fCallBack as a JS string, the same way the other error paths in this class already pass '网络异常，请稍后重试！'. I return right after the parse failure so a bad payload never goes out. On success I hand the raw data string, along with the url and both callbacks, to nativePost. I pass data and not the parsed parms because nativePost probably takes the string form. I still need to confirm its signature and that it does its own network check and wait-dialog handling, so that this handler does not need to. Parsing is kept only as validation. It is cheaper than building a new path, and it keeps invalid JSON from reaching the HTTP layer.

Separately, NetworkUtil is being retired in favour of PublicFunction.isNetworkConnected, which ELoginActivity and APPRestClient now use as well. Every NetworkUtil.isNetworkConnected(activity) call in this class has to switch over, including those in postH5, postLongH5, the other request paths and the net-error page handler, and the NetworkUtil import goes. I should search the rest of the project for leftover references before NetworkUtil is removed, and check that PublicFunction.isNetworkConnected gives the same result for an Activity context. Edge cases remain. If data is null or not JSON, the parse throws, and the user should see only the quoted message. A message containing a quote would break the JS again, but this one is a fixed literal.

A test should pin down three things. Valid JSON leads to exactly one nativePost call with the same url, data and callbacks. Invalid JSON produces a loadUrl whose argument is fCallBack followed by ('请检查请求参数') and no request at all. With the network off, the existing '网络异常，请稍后重试！' callback still fires through the new helper.